Provider classes that read through the database queue cast the DAO to its concrete implementation (for example GameSiegeUserDaoImpl) on every call. The casts are noise and tie each provider to one implementation class. The calls should compile cleanly through the queue's typed DAO, with no casts.

In GameSiegeUserProvider, load, loadAll and resetDB each call dbQueue.getDao() and then cast the result to GameSiegeUserDaoImpl. load also casts the query result to GameSiegeUser. The casts exist because getDao() probably returns a raw or base DAO type that does not carry the entity or the implementation's extra methods, such as reset(groupId). I will not keep those casts. Instead, the queue's DAO type will be made generic so that getDao() returns the DAO the provider was built with. Then queryByKey, queryAll and reset resolve without any cast.

That is a typing change, not a change in behaviour. resetDB still flushes the queue before it deletes the group's rows, so queued writes still land first. The same cleanup applies to the other providers: the siege group and fight providers, top-fight, daily sign, pray, dragon cave, player info and the rest. Any place that builds these queues probably needs its type arguments checked. The compiler is the main test here. A quick check that load, loadAll and resetDB return the same rows as before is enough.